The lecture notes screen does not reliably list a lecture's notes. Notes with few downloads are hidden behind download and upload tickets and ads, so the list rarely matches the lecture's note count. Tapping a ticket or ad row can crash the screen because the tap is handled as if every row were a note. Each note row's course name also keeps a stray character after the letter code is swapped in. The screen should list the lecture's notes, stay blocked only until they are listed, ignore taps on non-note rows, and show course names cleanly.

Today LoadNotes does nothing when lecture.numberOfNotes is 0. Otherwise it blocks touch, shows the spinner, and attaches an anonymous ValueEventListener to the lecture's NoteList. In onDataChange it builds a Note from each child. Only notes with more than five downloads become NoteItem rows. The others are counted in notescount, and temp1 keeps the last of them. Then comes a chain of tickets: a paid download ticket and an ad, a loop that adds upload tickets while counting notescount down, and finally either an ad or the single temp1 note. So most low-download notes never show, and what appears depends on an odd countdown, not on the data. Touch and the spinner are released only at the very end of onDataChange. onCancelled is empty, and a parse failure such as toInt on a missing value throws inside the callback, where the outer try in LoadNotes cannot catch it.

That body is too tangled to fix in place and cannot be exercised alone, so I'm moving the listener into its own class, NotesLoadListener. It takes the activity and the two counters. Because the counters need to stay mutable and shared between LoadNotes and the listener once they leave a closure, I'm passing them as Ref.IntRef boxes instead of local vars the anonymous listener captured. A field on the activity would also work, but the boxes keep the state scoped to a single load. The call site shrinks to one addListenerForSingleValueEvent, and the comments now say that touch and the spinner clear once the listener has listed lecture.numberOfNotes notes, not at the end of a ticket-building pass. The comment about the zero case changes to say only that the list stays empty, since the upload ticket is no longer part of that story.

The item click listener casts item as NoteItem unconditionally. The adapter also holds RegularTicketsAdapter.Ticket and AdsItem rows, so tapping one of those can throw. A safe cast that returns from setOnItemClickListener when the row is not a NoteItem is the smallest fix. It leaves the interstitial branch before it untouched, and note rows still open Show_Activity as they do now.

In the note row binding, the course name is rebuilt from the first three characters of text1, the converted text2, and then text1.substring(5, 11). Starting the tail at 5 keeps one character too many after the replaced part. Starting at 6 drops it. The end index of 11 stays as it is, so names shorter than 11 characters still need a look, as they do today.

The edge cases I care about are these. A zero note count must still run no query and leave the list empty with touch enabled. A count that matches the data should unblock exactly once, after the last note is listed. A NoteList with fewer children than numberOfNotes is where tying the unblock to the count could leave the screen blocked, so I need to check how the listener handles it. Notes without UserImage still fall back to the shared DefaultUserImage bitmap. Paths without ':' leave url unset.

Tests should pin down a few things. Opening the activity with N notes in the database should show N note rows and restore touch and hide the spinner. Zero notes should show an empty list and run no query. Tapping a ticket or ad row should neither crash nor navigate. A known course name should render without the extra character. These fit the Robolectric and Firebase setup the other screen tests use.